Tests that open a screen other than a room from the main screen cannot use the shared "entered from the main screen" helper, because it only hands back a room. The all-games page test builds its own main screen and opens the page by hand. That main screen never pauses or stops under the page, and nothing closes the screens afterwards, so the main screen's start-up popups can stack over the page. I want any screen the main screen starts to be opened through the same helper, with the same lifecycle and cleanup as a room.

Right now `FromMain.room(main)` takes whatever `getNextStartedActivity()` returns and builds an `AVRoomActivity` from it, with the main screen paused and then stopped around the setup. It records the controller in `opened` so it can be cleaned up. `room(ownerUid)` gets that to work by first draining every intent the main screen started by itself, then calling `AVRoomActivity.start`. That only works for rooms. The all-games test opens its page through `RouterHelper.handleRoute` route 29, so it builds `MainActivity` directly and skips the pause and stop. Its popups, which wait for the main screen to stay in front, then land over the page.

I'll generalise the helper into `open(main, Class<T>)`, bounded to `Activity`. It skips started intents until one's component class name equals the requested type, and throws an `AssertionError` naming the type if none matches. Matching by type instead of draining first means callers don't need to know what the main screen started by itself. It also lets the all-games test assert the route through the same failure rather than its own `assertEquals` on the class name. The pause, setup, record and stop order stays as it is. `room(ownerUid)` drops its drain loop and calls `open(main, AVRoomActivity.class)`. One edge: skipped intents are consumed, so a caller can't look at them afterwards. `getComponent()` is probably non-null for these explicit intents, but that still needs a look.

The all-games test then uses `FromMain.main()` and `open`, and adds an `@After` that calls `FromMain.close()` so opened screens are torn down between tests. The tests should pin down that the page comes up with its list, and that a missing screen fails clearly.